The bundle-compat helpers and the generated view bindings are imported from a scatter of short, inconsistent packages (bundle, bundles, compat, databinding and others). The single-receipt display activity should build against the consolidated app.* locations, matching the rest of the receipt screens, so the module compiles consistently.

Today this activity imports getParcelableCompat from bundle and DisplayReceiptBinding from databinding. Sibling screens pull the same helper from compat, bundles or bundle, and createBinding from delegates, viewbinding or bindings. That is the root problem: one utility lives under several names. The fragment it hosts, DisplayReceiptFragment, now takes its binding as app.ui.binding.DisplayReceiptBinding, aliased to FragmentDisplayReceiptBinding. So the activity's own layout binding cannot keep the plain name DisplayReceiptBinding in that package without colliding. I import it as app.ui.binding.DisplayReceiptBinding2 under the alias DisplayReceiptBinding. I could rename every use in the class instead, but the alias keeps the body untouched and the change confined to imports.

getParcelableCompat moves to app.bundle, and call sites stay the same. I still need to check that DisplayReceiptBinding2 really wraps the activity layout and not the fragment's, because an aliased mismatch would only show up as missing view fields. PrintDialog still comes from peripherals and I leave it alone. There is no behaviour to test beyond a successful build and the screen inflating correctly.